Several UI tests check that text is present by walking the view tree. A test then passes even when the text sits off-screen or inside a view that was never laid out. To make the views findable, many tests force an arbitrary size such as 1080×1920 or 1080×4000. That screen does not exist. The assertions should confirm that the text is actually visible to a user on a realistic phone screen.

Today the study-plan dialog helper measures and lays out its root at 1080×1920 before returning it. The subject-manager test then asserts with hasText that the three subject names exist. Other tests do the same with their own local layout helpers, at 1920, 4000 or 6000 pixels tall. The forced size hides real problems: an item pushed below the fold, or a view never laid out by the framework, still counts as present. I want one visibility check in OrderJobsTestSupport, showsText, that every test uses. I will drop the ad-hoc measure and layout calls so the real window size applies. At least one suite pins a common phone with @Config(qualifiers = "w360dp-h640dp"), which probably sets that size.

The subject names should now go through showsText. For this dialog, whether the framework lays out the dialog's own window in time still needs a look. If it does not, the assertion fails honestly instead of passing on a fake size. Existence-only checks, such as titles further down a list, can stay on hasText where visibility isn't the point. The test should pin down that these subjects appear on screen, and that the plan chooser still opens from the adjust-plan click.